Loading descriptor resources from more than one thread at the same time can corrupt or mix up the parse state, because every parse goes through one shared frame factory. Concurrent loads should each produce their own correct top-level element, without interfering with one another.

Right now the loader takes a parser from parserPool and then pushes a document-root frame onto FrameFactory.INSTANCE. It parses, and then pops that frame with popDocumentRoot, which returns the frame to the factory cache, and takes the first element of eContents(). The parser is per call, but FrameFactory.INSTANCE is a single shared singleton with a frame cache and push/pop state. That state is probably not built for concurrent use. Two threads can interleave pushes and pops and hand each other's frames or DocumentRoots back.

The smallest fix is to run the whole push, parse and pop sequence while holding a lock on FrameFactory.INSTANCE. That way a parse in progress owns the factory. The other option would be a per-thread or per-call factory. That would mean reworking how frames reach the singleton, and I would still need to check every other caller of INSTANCE. They would also need to lock on it to be fully covered. Exceptions still reach the existing catch that wraps them as IOException, and leaving the synchronized block releases the lock. A test should load many descriptors in parallel and check that each result matches its own input.